The members injector for the private consumer signup activity cannot be given its dependencies. Its providers for the speech synthesizer, logger and presenter are never set, so injecting an activity fails. Callers need a way to build the injector with these providers supplied.

Right now PrivateConsumerSignupActivityInjector declares three private Provider fields: speechSynthesizerProvider, loggerProvider and presenterProvider. Nothing assigns them. injectMembers calls speechSynthesizerProvider.get() and passes the result to BaseActivity_MembersInjector.injectSpeechSynthesizer, so on a fresh instance it would throw a NullPointerException. The class has no way to receive its providers, which makes it useless to whatever wiring is meant to create it.

I'll add a public constructor that takes the three providers and assigns each field. Setters or a static factory are also possible, but constructor injection fits how a MembersInjector is usually built: every dependency is there from the start. I'm leaving the fields non-final because I'm only filling the gap. The parameter order follows the field order, and callers will need a look to make sure they pass arguments in that order. A test should build the injector with stub providers and check that injectMembers passes each provided value into the activity.